The device-info bean used when building ad requests only carries a small set of values, such as MAC address, screen height, SDK type and network type. The request code now also needs to record screen size, location, package name, Android ID, app version, token, device identifier, request time, model, density, operator and ad dimensions, along with several integer flags. Today there is nowhere on the bean to put these, so they cannot be filled in or passed along. The bean should hold them with sensible defaults and keep the existing values working as they do now.

DeviceInfo is a final Serializable bean with private fields and final accessors. The existing fields follow two patterns. Integers such as screenHeight and sdkType start at Integer.valueOf(0). String fields like macAddress and netType have plain getters and setters. The class has nothing beyond these existing values, so the ad request code has no place to record location, app identity, ad size or the request flags it now has to send.

I will add the new values as ordinary private fields with final accessors, written in the style the class already uses. Strings default to null, and density is a Double that also starts as null. The integer flags default to Integer.valueOf(0): source, html5, deny, adCount, osType, testMode, serviceType, sdkVersion, operatorType, adWidth, adHeight and instlType. Another option is a generic key/value extras map. I am not taking it, because every other value on this bean is a typed field, and callers would lose compile-time checking of names and types. AdData is growing the same way in this change, with adWidth, adHeight, adType and similar typed fields, so typed fields keep the two beans consistent.

Not every field needs both accessors yet. The code that fills the bean mainly needs setters for appVersion, token, deviceIdentifier, requestTime, model, networkType, deviceExtraInfo, density and the integer flags. The code that reads the bean back needs getters for screenSize, latitude, longitude, packageName, androidId, source, html5 and deny. The bundle id sent with a request is the package name, so I am adding getBundleId as a read of packageName rather than storing the value a second time. Callers probably set the deny flag through a setter named setDenyFlag, so I am matching that name even though the getter is getDeny. Timestamp gets only a getter, so as things stand it stays null unless something else assigns it. That deserves a follow-up look before anything relies on it.

There are some edge cases. Readers of the integer flags get 0 rather than null when nothing has been set, which matches how screenHeight and sdkType already behave. The string fields and density can be null, so whatever serializes the request still needs a look to see how it handles null values. The class already has netType, and I am adding networkType alongside it. I should check which one each caller means, so the two are not filled inconsistently. Adding fields changes the serialized form of a Serializable class. If any DeviceInfo instances are persisted or cached across versions, I need to check whether a serialVersionUID is declared and whether old data can still be read.

Other code has to change with this. The code that assembles ad requests probably starts calling these setters and getters, and that code needs review. The accompanying AdData work adds the matching ad-side fields and extends its copy method to carry them.

A test should create a fresh DeviceInfo and confirm the defaults: the new strings and density are null, and the new integers are 0. It should round-trip each setter against its getter where both exist, and confirm that setDenyFlag is reflected by getDeny. It should check that getBundleId returns whatever was passed to setPackageName. A serialization round trip should confirm the new values survive writing and reading.